ActionDispatcher still refers to a couple of library helpers and types by names the rest of the codebase no longer uses. Neighbouring code has moved to the project's own equivalents. This file should do the same so it builds against the same types and keeps behaving as it does now.

Two places in ActionDispatcher are affected. In case 0, when no flash camera matches, the code falls back to backCameraId, and if that is null it uses the first entry of flashCameraIds via the standard firstOrNull, cast to String?. In case 21, repeatSensitivity is cast to androidx's SnapshotStateObserver. The loop then synchronizes on observer.g and repeats while observer.b() is true. Those short member names probably belong to h1.t_2, not to the androidx class, so the cast should name that type. Other files already use rf.m_2.y0 where they want the first element or null, for example ResolveContinuation on list2. I will use the same helper here rather than keep the stdlib call, so the whole code base resolves against one set of types.

The main edge case is an empty flashCameraIds together with a null backCameraId. The result must stay null, so I still need to confirm that y0 returns null on an empty list and does not throw. Any other remaining references to the old androidx and kotlin names in this file probably need the same check.

Tests should pin down four things. The fallback returns backCameraId when it is set. It returns the first id when backCameraId is null. It returns null when both are missing. Case 21 keeps looping exactly while b() reports true.